In ProfileFragment, the boolean that tracks whether the current Direct Line profile id appears in the profile list is named as if it meant the opposite. The comment above it and the `if (!...)` check both contradict the name, which misleads readers. Rename it so it states what it tracks, with no change in behaviour.

The loop over `userController.getDirectLineProfiles()` sets the flag to true when a profile's `getDirectlineProfileId()` equals `userController.getDirectlineProfileId()`. The comment above says exactly that. After the loop, if the flag is still false, the spinner entry at `index` is replaced with the `directline_deleted` string. The current name, `isDeletedDirectline`, reads as "the profile is deleted", but true actually means it was found. So `if (!isDeletedDirectline)` looks like "not deleted" while it triggers the deleted label. The logic is right; only the name is inverted.

I could flip the flag's meaning and invert the assignments instead, but that touches logic for no gain. Renaming to `isCurrentDirectlineFound` matches the comment and makes the negated check read naturally. The variable is local to this block, so only its three uses change, and nothing outside needs updating. Behaviour is identical, so any existing test of the deleted-label case should still pass unchanged.